Several members that sprite code calls on the world and the screen have names that hide what they do. A lookup that returns whatever would block a move is called as if it found any sprite at a point. A bounds query is called "composite" when it measures one object. Sprite sizing reads a separate tile-parameter name that duplicates the layout parameters. Other classes have the same problem. These names need to match their real purpose, with no change in behaviour, so that collision and visibility code is easier to read.

Sprite leans on three world and screen members. When `frames` is null, the default half body width and height come from `world.tileParams[10]` and `[11]`, shifted right by one plus 2. The visibility check asks `world.screen.getCompositeBounds` for the rectangle of the current frame entry and tests it against `clipRect` with `SlotCanvas.intersectsRect`. Both movement paths call `world.findSpriteAt` with the target pixel position, the width and height packed in `flags`, `this`, and `true`. The first path then treats the result as an obstacle: null, `world.sprites`, or a sprite with negative `state[7]` means the way is clear.

The names are the issue, not the logic. That is clearest with `findSpriteAt`, whose callers only care about blockers. I am renaming it `findBlocker`, `getCompositeBounds` to `getObjectBounds`, and moving the default body-size reads onto `layoutParams`. The same method already reads `layoutParams[7]` for the pixel offset, so one array name is probably right for all of these. I still need to confirm in the world class that indices 10 and 11 hold the same values under `layoutParams`. The alternative is to keep the old names and add comments, but the calls sit in several places and comments would drift.

The same pass renames `menu.isReady(true)` and `menu.playEffect(4)` in the canvas, and all other call sites need a check. Sprite's own `isReady(false)` is a separate method and stays. Arguments, the shift-and-add arithmetic, and the blocker conditions must not change. A test should check that a frameless sprite gets the same half body size, that blocked and clear moves resolve as before, and that off-screen culling is unchanged.